The socket connection-state accessor on `SocketClient` is named `getStatus2()`, which is unclear and suggests a second variant of something that does not exist. Log messages and comments already call it `getStatus()`. Callers in the login flow, the public API and the tests all read the connection status, so the accessor's name should match what it does and what the surrounding text already calls it.

Right now `SocketClient` exposes `getStatus2()`, which returns `mStatus` under `mLock`. There is no other status getter next to it, since `setStatus` is private. So the "2" carries no meaning, and it already disagrees with strings such as "getStatus() != DTSocketStatus.Connected" and with the "IMSocket.getInstance().getStatus():" prefix in `IMMyselfApi`. I'm renaming it to `getStatus()` as a pure rename. The locking and return value stay exactly as they are. I'm not keeping a deprecated `getStatus2()` alias around, because every caller belongs to the project and can move in one step.

Everything that calls it has to change together. That means the internal checks inside `SocketClient` and `IMMyselfApi`'s status switch and gates. In this file, it means `LoginAction`'s observer, which moves to the next step or fails on Connected and reconnects on None, and `runStep` cases 1 and 2. The tests change too: `SessionJobsTest`, `SocketClientTest` and `SendFailedTaskTest`. None of the comparisons or branches change. The existing tests already pin the behaviour, for example that the status is None after logout and that None appears before reconnecting, so passing them under the new name shows the rename is faithful. A final search for leftover `getStatus2` references is still worth doing.